Several Kelpie plugin configuration pages misbehave. The local user settings page shows the access level field, but the user cannot pick a value because its list of choices is not offered. In the add-user wizard, the back action moves on to the next card when it should step back to the previous one. The RIPs page's USB speed action fails when the form holds a list of digits, and pages that take a bare resource index fail the same way. All of these should work, and the config jobs test should cover each case so they cannot quietly break again.

The test in KelpiePluginConfigJobsTest drives each page through its controller and checks that it reaches ASMP_POOL, meaning the request made it to the appliance. Today the local user settings check only reads the "form" map from the page result and confirms that userName and accessLevel come back blank when a read fails. It never looks at the choices the page offers for accessLevel. The sweep over every page feeds all of them the resource string bob|1|user|5, which is the local user's shape, not the plain index most pages actually receive.

I think three gaps lie behind the reports. First, the settings page probably never fills its "options" map for accessLevel, so the dropdown is empty. Second, the wizard controller probably treats executeBack the same way as forward navigation, so the card moves on instead of back. Third, form values and resources that are lists or bare numbers are probably not turned into text before they are posted, which breaks ripsList=[3, 5] and resources=[3]. The fixes belong in the controllers and in the shared posting path, and I still need to read those to confirm where each value is built.

For the test, I keep the whole page result rather than only its form, so I can also assert that options.accessLevel has a "user" entry. For the wizard I start on addUserWizardParams with cards [addUserWizardParams, addUserWizardAccess], send executeBack, and assert the card stays addUserWizardParams. Starting on the first card is the sharpest check: a forward step would show addUserWizardAccess, so any wrong direction is plain.

For the posting gap I post executeSetUSBspeedFull on RipsController with a digit list and assert it reaches ASMP_POOL. I switch the whole page sweep to resources=[3], because that is the value most pages really get. The bob|1|user|5 case is still covered by the local user settings page above, so nothing is lost.